The smart-command tap code 41222 is written as a bare number in every screen that sends XML requests through NetManage.reqTap, including the channel-cover toggle in GsVideoActivity. Each call should use one shared, named definition, so that its meaning is clear and a future change happens in one place.

In GsVideoActivity, the channel-cover toggle builds a SetChCover request for the Nvr label with XmlDevice.setSimplePara and passes it to NetManage.getSingleton().reqTap with the literal 41222. The same literal appears in many other activities that send Home, Host and Client requests. Nothing says what the number stands for, and a typo at any one call site would fail silently. I am naming it CMD_CMS_SMART_CMD in MsgDefined under com.tech.define, which probably already collects the other message codes. That seems better than a private constant in each class or a new overload of reqTap.

In GsVideoActivity this means adding the MsgDefined import and replacing the literal. The sweep has to reach every reqTap(…, 41222) call across the activities, so afterwards I should search for any leftover 41222, including in comments. The constant's value must stay 41222 so that behaviour does not change, and a test should check that the payload is sent with exactly that code.